Reading the dataflow id from request metadata still casts each lookup to `String?`. This is now redundant and clutters the code, so it should go. Readers should see plain lookups, and hexDfid and intDfid must behave exactly as they do today.

Both hexDfid and intDfid take `metadata()["x-tt-dataflow-id"]` and then cast the result to `String?`. The same redundant cast shows up in TTPOrbuDelegate and in the extra lookups of NetworkEventSession. That probably means the metadata map is typed with String values, which makes the cast a no-op that only adds noise. It may even trigger a "no cast needed" warning. I still need to check that `metadata()` really returns a map with String values. If it returned Any values, dropping the cast would break the `toInt()` call and the hex conversion at compile time rather than at runtime, so the compiler settles that question for me.

The fix is to drop the cast and keep the `?: return null` and the null check. Behaviour does not change. A missing key still gives null. A value that is not decimal or is out of range still makes intDfid return null. hexDfid still keeps the raw value when parsing fails. Tests should pin down these cases: "255" gives "ff", "-16" gives "-10", an absent key, and a non-numeric string.